The screen view-model base class is called `BaseViewModel2`. That name says nothing about what it is, and it is easy to mix up with `BaseViewModel`, the list-item base. Rename it to something that describes it as the application-aware base for screen view models, and have every subclass, host and item use the new name.

Right now `BaseViewModel2` extends `AndroidViewModel` and implements `KoinComponent`, and it carries the event queue that screens observe. Its name only signals "a second BaseViewModel". It sits next to `BaseViewModel`, which item classes like `NewsSmallItem` and `EventItemViewModel` extend while taking a `BaseViewModel2` parent, so the two are easy to confuse. `BaseAndroidViewModel` points at what sets it apart: the Android application context.

This is a pure rename and behaviour stays the same. I'll move the declaration, then update every reference. That covers the screen view models such as `EventsViewModel`, `DrawerViewModel` and `EventFilterViewModel`, plus `BaseViewModelWithCallbacks`. It also covers the generic bounds on `ActivityHost`, `ToolbarActivity`, `BaseFragment` and `BaseContainerFragment`, and the `parent` parameters on the item classes.

I'm not adding a typealias for the old name, so no stale references can linger. Other files probably still mention it, such as Koin modules, tests, or string-based lookups. I'll search the project for `BaseViewModel2`, and a clean compile is the real check.